The domain type that stands for a user activity (an icon, an optional string resource or custom description, and a position) is called `PhotoItem`, even though it has nothing to do with photos. Entries already carry a separate list of photo paths, so the name misleads anyone reading the humor model, the activity mappers, the picker dialog or the tests into thinking activities are pictures. The type should carry a name that says it is an activity everywhere it is used. Behaviour, storage and parcel format must stay as they are, and existing tests must keep passing.

Today `PhotoItem` is the domain form of an activity. `ActivityMappers` converts it to and from the `ActivityModel` table row. `Humor` holds a `List<PhotoItem>` and parcels it through `PhotoItem.CREATOR`. `ActivityPickerDialog` passes selected items in a bundle. `ActivityRepository.observeCategories()` hands out lists that callers cast to `List<PhotoItem>`. Meanwhile `Humor` also has `photos`, a `List<String>` of file names such as "a.jpg", so the two names sit side by side and read as if they meant the same thing. The class is simply misnamed, and the fix is a pure rename to `ActivityItem`.

I prefer a rename over a typealias or a thin subclass. Keeping both names around would leave the confusion in place and would split the `CREATOR` and parcel logic. The rename is mechanical, but it touches every reference. That includes the `Humor` constructors, the Kotlin-style default constructor with its mask, `copy$default`, the getters and setters, the mapper methods and their javadoc, the picker dialog's field, `newInstance` and the `getParcelableArrayList` read, and the tests in this data-layer suite and in `SettingsExportTest`. Other call sites probably exist too, such as adapters and export workers, and each still needs a look before I can say the rename is complete.

The edge cases are about the parcel and the database. The constructor arities have to stay the same: the five-argument and seven-argument forms are both used in the restore test, where the seven-argument one carries 12 and null. The field order written to the parcel must not change either. The database keeps using `ActivityModel`, so no migration should be needed. The bundle key "activities" stays as it is.

For tests, I only change types, never assertions. Several things should still pin down behaviour. The seeded activity count of 167 and the first category name "hobbies" should hold. An entry with two activities and two photos should still save, update and read back. The restore should still clear the tables and reinsert with the backup ids 40 and 41. The CSV and PDF exports should still list every activity.